ListScreenBinding does not compile. When the bound state is null it tries to clear its three observer registrations, but javac cannot tell which registration method is meant. I want it to build again and still drop those observers when the state goes away.

When state is null, executeBindings in ListScreenBinding takes the else branch and calls updateRegistration for local fields 0, 1 and 2 with a bare null. ViewDataBinding has several updateRegistration overloads, one per observable kind (Observable, ObservableList, ObservableMap, probably LiveData too). A null literal fits all of them, so the call is ambiguous and compilation fails. The fix is to cast each null to Observable and import androidx.databinding.Observable.

I could instead cast each null to the type of the field it clears, but that means checking what each getter on state returns, and it buys nothing. With a null argument the framework should just unregister whatever listener sits in that slot, whichever creator the overload passes. I still need to confirm that in ViewDataBinding. The new FragmentTarifBindingImpl uses three local fields too and should follow the same convention. A test should bind a state, then set it to null, and check that later changes on the old state's observables no longer mark the binding dirty.